When a push notification has the "activity" action but a url the app has no screen for (for example "sites"), tapping it does nothing useful. Such a notification should open the home screen instead, so every tappable notification leads somewhere.

ParseNotificationReceiver builds the intent that a notification opens from its payload. For action "activity" it checks the url. For "update" it sets resultIntent to CheckUpdateActivity. Any other url has no branch, so resultIntent probably stays unset, and tapping the notification leads nowhere or fails. The cause is a missing fallback, not the payload parsing.

The smallest fix is an else branch inside the activity case that sends resultIntent to HomeActivity. A fallback set once before the whole if-chain would also route other actions to home, and those already have their own else path that I don't want to touch. I keep the existing "update" routing as it is. In the receiver test, I add a push with url "sites" and check that the opened intent's component is HomeActivity. I put it at the start of the payload test so the update case still follows it unchanged.